The provider interface that every factory and supplier class takes its dependencies through is named getAndBitwiseOrAcquire. The name reads like an atomic-variable operation and says nothing about its role as a lazy source of an injected dependency. That makes the factory signatures hard to read and easy to misread. Give this interface a name that clearly says it supplies a dependency on demand. Update every class that declares fields, constructor parameters or static factory parameters of this type, or implements it, so the project still compiles. Behaviour must not change.

Right now ProviderFactory keeps four dependency sources as fields of type getAndBitwiseOrAcquire, parameterised over getAddress, getStoreMetaData, setIntegrationDetail and Executor. The same type appears in its constructor and in the static of method. The get path calls valueOf() on each provider and passes the results to build. The interface name is unclear and misleading, because it suggests an atomic bitwise operation rather than a dependency supplier. I want to rename the type itself to DaggerProvider. I'm not wrapping it or adding an alias, because a second name for the same concept would leave two spellings in circulation.

This is a pure type rename. Field names, parameter order, the valueOf() call on each provider and the order of arguments to build all stay as they are. The getExpirationDays interface that ProviderFactory implements is a separate, equally odd name. I'm leaving it alone to keep this change narrow. The same mechanical edit applies to ServiceProviders, QueryHandler and EventServiceProvider. In QueryHandler the type also appears in the implements clause, so that has to change too. EventServiceProvider's constructor order differs from its field order, and I must keep that order intact. The interface's own declaration file and any other users also need updating, and I should search the whole project for remaining references, including raw-type uses.

Since nothing should change at runtime, the compile itself is the main check. A small test is still useful. It would build ProviderFactory through of with stub providers and confirm that get hands each provider's value to build in the executor, data, address, detail order. That confirms the parameters were not reordered during the edit.